On the team basketball odds screen, the handicap and totals pages share list instances with the parent fragment. Because the parent clears and refills those lists on every update, the child pages' data can change under them without warning. Each page should hold its own stable data.

Right now the fragment keeps asiaBeanList, epBeanList and ouBeanList, clears and refills them on each update, and passes the same instances to the child pages through setCurrentOddsList. The page at index 0 gets asiaBeanList and the page at index 2 gets ouBeanList. Those pages' adapters keep the list they are given as their own data. So when the fragment clears a list to refill it, the adapter's backing data changes too, and only the visible page rebuilds right away. The center page only applies its list on its next onResume. Until then its adapter can sit over a list that was emptied or rebuilt, and that probably produces stale rows or inconsistency errors.

I'll hand each of these pages a fresh ArrayList copy of the current contents. That is simpler than making the fragment stop reusing its lists. I'll also update the doc comment on the lists so it no longer says the child pages keep the same references. epBeanList still needs a look: whoever receives it may hold the reference the same way. A test should refill the parent's lists after delivery and check that the list the child already received is unchanged.